In ADImageLayout, the local variable that holds the yyyyMMdd date as an int is called datePare. The name is unclear and hides that the value is just the date turned into a number. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

When a package item is recorded, the code formats the date with dateFormat into yyyyMMdd text and parses it with Integer.parseInt. It then passes the result to item.setDate before the item goes to addNewPackage. The comment above already explains that the eight-digit value fits in an int and that later days compare greater. The variable name datePare does not say any of that, and readers have to work out what it means. I want a name that states what the value is, so I'm choosing dateNumber.

This is a pure rename of a local. It is declared and used only in the lines at hand: the parseInt assignment and the setDate call. No signature or stored value changes. The setDate parameter and the database column keep whatever meaning they already have. Since nothing should behave differently, no new test is needed. Existing behaviour, where the stored date equals the parsed yyyyMMdd int, should still hold afterward.